A few local names in the navigation and input-tip code are terse or misleading. In startAmapNavi the parameter object is called navip, and in TipsListener the field holding the TipSearcher is called helper. Both should be given clear names that say what they hold, with no change in behaviour.

In NaviLauncher.startAmapNavi I build a NaviPara, set the target point from the poi's latitude and longitude, and set navi style 4. Then I pass it to AMapUtils.openAMapNavi with the application context. Right now that local is called navip, which reads like a typo. I'll rename it naviPara so it matches its type. This is a rename of a local variable only. The construction, the style value, the context choice and the AMapException handling all stay exactly as they are. The comment explaining the application-context versus Baidu difference also stays.

In TipsListener the field is named helper, but its type is TipSearcher and the constructor parameter is already called searcher. So I'll rename the field to searcher and assign it with this.searcher. I also have to update the one use in the result callback, which reads searcher.callback at result time, just as it did before. The field is package-private, so other classes in the package might read helper. That still needs a grep before I finish. Nothing new needs testing. The existing build and any tests confirm it compiles and behaves the same.